When locating the user's city fails for any reason other than a disabled location provider, such as a timeout or a failed city lookup, the app gets a null city and never falls back to "全国". Every location failure should produce the nationwide fallback city with locate_state 3, so the UI always has a usable city.

Right now the onErrorReturn function in CityRepository builds the fallback NCity("全国", 0, 0, 3) and pushes it into citySubject only when the throwable is a LocationProviderException. Any other error, whether a timeout on the location request or an exception thrown by the city lookup, returns null and emits nothing on citySubject. Subscribers of the subject then probably never learn that location failed, and downstream code receiving a null NCity probably risks a crash or a stuck "locating" state. I will drop the instanceof check so every throwable builds the fallback city, emits it on citySubject and returns it.

I am not adding separate handling per exception type, because the UI only cares that locating failed, and locate_state 3 already says that. Callers that checked for null may need to be reviewed. Tests should feed a non-LocationProviderException error, such as a timeout, and assert that both the returned value and citySubject carry "全国" with state 3.